The owner's chat list test covers too little of what an owner actually sees. Today the tenant opens a chat directly through Sendbird, under a made-up name and outside the app's own "ask about this kos" flow. The test then only checks that the channel appears. It never checks the chat quota card that a non-GoldPlus owner sees above the list. It also never checks that the "Belum dibalas" and "Semua" filter tags reload the list and still show an unanswered chat. I want the test to follow the real question flow for the seeded kos and cover both of these behaviours, so a regression in either is caught.

Right now the setup logs the tenant (seed user 601) in through logIn only and connects to Sendbird. It then calls ChannelManager.createChannel with group channel params named "Kos Melati" and the owner 501 as the only other user, and sends "Masih ada kamar kosong?" into it. The owner then logs in and opens DashboardOwnerActivity's chat tab. The test waits for "Semua", "Belum dibalas", "Kos Melati" and the message text. After that it moves on to the broadcast icon and the no-kos checks. The channel exists only in Sendbird. The app's API never knows about it, and its name is an invented one, not the seeded kos's.

That is the gap. A real tenant starts a chat by posting a question about a kos, and the API answers with the group channel URL. The filter tags and the quota card probably rely on server data, not just Sendbird, so a channel made from the side never exercises those paths. So I'll have the tenant go through the API. First I sign the tenant in with stub.signIn on the store's user 601 so the stub server has a session. Next I call ChatDataSource().postCall("1001", QuestionBootEntity(question = ...)) and take groupChannelUrl from the result. Then I use ChannelManager.enterChannel on that URL in place of createChannel. The message is still sent with sendMessageWithData and ChannelMessageDataModel(1), as before. I could keep createChannel and teach the stub to index it, but that would test the stub, not the app's flow.

The owner needs a server session as well, so I call stub.signIn on user 501 before the existing logIn. Then the quota card can load. The seeded owner is not on GoldPlus, so the list should show "0 chat room" and "Daftar GoldPlus" above the channels. The channel now carries the seeded kos's name, "Kos Melati Menteng", so the expected texts change from "Kos Melati" to that name. Other tests in the project already treat "Kos Melati Menteng" as kos 1001's name. Two shapes need care. The list test now expects a longer name with the address, and the history test uses the plain name. That is why I match on an exact item in texts and not on a substring.

For the filters, I click "Belum dibalas" with stub.find and stub.click. Then I wait until the message text is present and groupChatRecyclerView is shown. The visibility check matters. A reload may briefly hide the recycler or swap in an empty state, and stale text could otherwise satisfy the wait. After that I click "Semua" and wait for "Kos Melati Menteng" to show again, which proves the whole list reloads as well. The tenant's chat has no owner reply, so it has to appear under both tags. If the unanswered filter returned nothing, the wait would time out and the test would fail.

Nothing else in the test should move. The broadcastIconCV visibility assertion and the add-kos check for an owner with no active kos follow as before. disconnectSendbird still runs between the two users. The class doc comment needs to name the quota card and the filter tags so it states what is now covered. The new imports are QuestionBootEntity and ChatDataSource.

The stub server probably needs to handle the question post for kos 1001 and return a channel whose name is the kos name with 501 as a member. It also needs to serve the owner's chat quota and the filtered channel queries. I still need to check those handlers before I trust the waits.